MenuLambda5, the five-argument content lambda behind NoiseModeSection, still declares and casts against types that the rest of the UI code has moved away from. It implements functions.ContentLambda5 and casts its arguments to functions.Function0 and runtime.Composer2. The neighbouring restart lambdas and slot classes now use the standard Kotlin function interfaces and the composer type w0.q_2. Because of that mismatch, the class no longer fits with its callers. MenuLambda5 should use the same function and composer types as everything around it, so the menu content keeps compiling and its behaviour does not change.

MenuLambda5 carries a variant field, and its invoke takes five Object arguments. Both branches of the switch, variant 0 and the default, cast those arguments to a scope source, an item state, a Function0 callback, a composer and an int of flags. They then fold change bits into the flags through composer.changed or composer.changedInstance. The class implements functions.ContentLambda5, and the callback and composer casts name functions.Function0 and runtime.Composer2. The other classes that change alongside it, MenuLambda2, SliderContent and the codec settings lambda, have moved to kotlin.jvm.functions.FunctionN for callbacks, w0.q_2 as the composer and w0.b_2 for updateChangedFlags. This class is probably passed wherever a kotlin.jvm.functions.Function5 is expected, so it has to follow.

I'll make MenuLambda5 implement kotlin.jvm.functions.Function5 and change both branches to cast obj3 to kotlin.jvm.functions.Function0 and obj4 to w0.q_2. I'll fix the @Override comment as well. I'm not adding an adapter that wraps the old interface, because that would leave two parallel sets of types and spread the mismatch further. The changed and changedInstance calls look like they have the same names on w0.q_2, but I still need to confirm that it exposes both with the same signatures. The rest of each branch, from the flag checks onward, I leave alone.

A cast to the wrong type only fails at runtime, so I also need to look at every caller that builds or invokes FIRST and SECOND. A test should call invoke on both variants with a real composer and a Function0. It should check that there is no ClassCastException and that the computed flags are the same as before.